Two parsing loops handle the "groups" and "terminals" arrays of the terminal list response. In both, each JSON element sits in a local variable that has the same name as the `terminal` model class, which is built right beside it. A reader cannot easily tell which `terminal` means the raw JSON and which means the model, and the clash makes later edits error-prone. Please make the parsing read clearly. Parsed values and screen behaviour must stay exactly the same.

Both loops, in the "groups" and "terminals" branches, take each entry with `jaArray.getJSONObject(i)` and store it in a local `JSONObject terminal`. The very next statement is `terminal model = new terminal();`, where `terminal` is the model class. The same name therefore means a variable on one line and a type on the next. Java's rules for names that could mean either one make this fragile. Even if it resolves as intended today, any later statement that uses `terminal` in a place where it could mean the variable or the type gets harder to reason about. Anyone reading `model.setName(terminal.getString("name"))` also has to stop and work out which `terminal` is meant.

I'm renaming the local JSON variable to something neutral, `jobj`, in both loops. I'm leaving the class alone: renaming `terminal` is the fix the clash seems to invite, but the class is probably used by the adapter and other code, so that rename would spread well beyond this method. The local variable is private to each loop body, so renaming it stays contained. Every accessor call has to switch to the new name: `getInt("id")`, `getString("name")`, `getInt("vtype")` and `getInt("terminalCount")` for groups, and `id`, `name`, `devid`, `type`, `state` and `stoptime` for terminals. If I miss one, it would still point at the class name and fail to compile, so the compiler catches it.

Nothing else in the loops changes. The keys read stay the same, `setFlag("111")` stays, and `addid` and `addtype` are still overwritten on each terminal iteration. A test should feed a sample response with both arrays and check that the resulting models carry the same ids, names, types, counts, states and stop times as before. It should also check that `addid` and `addtype` still end up holding the last terminal's values.